The region search result row does not compile: its constructor assigns its factory field before calling the parent constructor, and Java does not allow that. The parent constructor also runs the subclass's view lookup and listener wiring before subclass fields exist. The row's listeners need the factory when they are set up. The floor label should keep its "building(floor)" form without the odd path helper.

Right now the constructor sets `factory = owner` and only then calls super(), because the base constructor calls findViews and setupListeners, and setupListeners reads the factory's listeners. That order is illegal, and reversing it alone would leave setupListeners running while `factory` is still null. The real fix is in BaseViewHolder. It should stop calling overridable methods from its constructor and offer a protected final bindViews(View) that runs findViews and then setupListeners. Each subclass calls super() first, sets its fields, and then calls bindViews(this.itemView). AndroidLsrViewHolder, SearchHistoryViewHolder and both RegionViewHolder constructors need the same bindViews call, or their views never get bound. I also update the Javadoc comments that describe the old order.

While I'm in this file I replace PathUtil.concat("", buildingName) with plain string concatenation and drop its import. It is unclear why a path helper was used to build a label. The branch only runs when buildingName is non-empty, so plain concatenation never turns a null into "null". A test should build the holder and check that setupListeners sees a non-null factory. It should also check that the floor text reads building name, then the looked-up floor value in parentheses.